The dashboard, explore screen, path-of-the-case screen and help-detail fragment report analytics through calls with short, unclear names such as `N0`, `e_2`, `.d`, `.c`, `.e` and `.a`. Nobody can read from that code which value is the category, the action or the label. It also leans on names that the analytics library does not document. I want these calls moved to the library's documented event and screen-view API. The categories, actions and labels sent must stay exactly as they are, so existing reports keep lining up. Opening the tips-on-hiring-a-lawyer screen from the dashboard and explore lists must keep working.

In the dashboard adapter's click handler, a switch over positions 0 through 6 does the same two things in each case. It starts an activity and then calls `analyticsTracker.N0(new e_2().d(...).c(...).e(...).a())`. From the strings I can tell what each call means. `.d` always gets "DashboardScreen", so it is the category. `.c` gets strings like "FragmentDashboard.CaseEducation.click", so it is the action. `.e` gets a readable name like "Case Education", so it is the label. `.a()` finishes the builder. The code itself says none of this. Neither `e_2` nor `N0` is part of the library's documented surface, so the calls are hard to review and fragile against the real analytics artifact.

The fix is to use what the library documents. Events go out through `Tracker.send` with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`. In the dashboard that means swapping the `e_2` import for `HitBuilders` and rewriting all seven cases. The same pattern runs through the explore adapter, where events have no label. It also covers the path-of-the-case activity, where `Q0` and `new h_2().a()` become `setScreenName` and `HitBuilders.ScreenViewBuilder`. The help-detail fragment needs it too: its `A()` and `r()` calls become `getContext()` and `getActivity()`. All of these have to move together, or some screens would still depend on the unclear names.

I considered a small helper such as `trackClick(action, label)` to shrink the repetition across the switch. The code invites it, because every dashboard case shares the "DashboardScreen" category. I'm keeping the calls inline and one-to-one for now. That keeps the rewrite mechanical and easy to check against the old strings, and it matches how the other files are being converted. A helper can come later as its own change.

Several details have to be preserved exactly. Every category, action and label string must come through unchanged, including the odd one out in case 5, "Button.TipOnHiringALawyer.click". That action does not follow the "FragmentDashboard." prefix, and renaming it would split the historical data. The order stays as it is: the activity starts first, then the event is sent. Case 6's deeper indentation doesn't matter, but its strings do.

Case 5 also builds its intent through the activity's factory rather than a class reference. Today that is `TipsOnHiringLawyerActivity.Companion.newIntent(context)`. The call needs to go through `TipsOnHiringLawyerActivity.IntentFactory.newIntent(context)`, which probably means the activity's companion object is being given that name. I still need to check that the declaration in the activity really uses that name. I also need to confirm that `newIntent` is reachable from Java without an instance. The explore adapter's id-4 branch makes the same call and must agree with it.

For tests, I'd mock `Tracker`, simulate a click at each dashboard position and capture the map passed to `send`. Each captured map should hold the expected category, action and label for its position, and case 5 should be checked for its non-standard action. A second check should confirm that position 5 starts an intent targeting `TipsOnHiringLawyerActivity`. On the explore side, the captured events should carry no label. For path-of-the-case, the test should confirm that one screen view is sent after the screen name is set to "PathOfTheCaseScreen", and that the dismiss event goes out before the dialog closes.